The hand-written data binding classes cannot be bound generically. Code that passes a variable by its BR id, such as a generic adapter, gets nothing set. This happens because no class handles variable ids. In CheckboxItemBinding2 the constructor also clears the tag on a field named checkboxLayout, which does not match the layout's root field. Binding by id should set the category, and the class should compile against the current field names.

Right now CheckboxItemBinding2 exposes setCategory, but it has no setVariable override. A caller that only knows a BR id, like a shared RecyclerView adapter calling setVariable(BR.category, item), probably reaches the base behaviour, and the category never gets set. The constructor also clears the tag on this.checkboxLayout. That name has probably gone out of sync with the superclass, which likely calls the root ConstraintLayout root, so I should check ViolationsFilterCategorySearchItemBinding to confirm the field name. The fix is to clear this.root instead, import BR, and add setVariable. It should cast to LocalCategoryHolder, delegate to setCategory, return true for BR.category, and return false for any other id.

The same pattern applies to the sibling bindings that change alongside this one, each with a variable id (several share BR.viewModel) and its own renamed fields. A test should show two things. Calling setVariable with BR.category marks the binding dirty and sets the title after executePendingBindings. Calling it with an unrelated id returns false.